When a plan is launched, the network callback parses the plan response into a bean that does not match the plan-detail data the endpoint returns. Joined/lock state may then be read wrongly, so users can land on the wrong screen. Parse the response into the correct detail model.

Right now `PlanLauncher`'s `networkCallBack` turns a 200 response into a `PlanBean` via `response.parseObject`. It then checks `isJoined()` and `getLockStatus() <= 1` to choose between opening the plan content and opening the plan intro. The comment says a contentType other than 2 or 6 opens nothing. The response here is a plan detail, and the detail fields are probably modelled in `PlanDetailBean`, not `PlanBean`. If so, parsing into the wrong class can leave `joined` or `lockStatus` at their defaults and send users down the wrong branch.

I will switch the import and the parse target to `PlanDetailBean` and keep the variable name, so the branching code below stays as it is. For that to compile, `PlanDetailBean` must expose `isJoined()` and `getLockStatus()`, plus whatever contentType accessor the later branches use. I still need to check this, since other files may change along with it. A test should feed a detail JSON through this path and confirm that a joined plan with lockStatus 0 or 1 opens the content, while a higher lock status or an unjoined plan opens the intro.